In the group-buy home list, each row's countdown starts over from its full length whenever the row is bound again, for example after scrolling away and back. The shown time is wrong and can never reach zero while the user keeps scrolling. Timers also keep ticking after the list or its page is gone, which wastes work and can update views nobody sees. Each row should keep counting toward one fixed end while the same data is shown. Timers should stop when the list goes away, and fresh data should start fresh countdowns.

Today `startCountDown` turns `endTime` seconds straight into a duration (`endTime * 1000L`) and starts a `CountDownTimer` for it. A value of zero or less just shows 00:00:00. Nothing records when a row's countdown began, so every rebind of a position starts the full duration again. `setNewInstance` cancels the timers in `countDownTimers` but never clears the map, so cancelled timers stay referenced by position. Nothing stops the timers when the adapter leaves the RecyclerView.

My fix is to remember, per position, the moment the countdown should end, in a new `deadlines` map. I fill it with `getOrPut` on first bind as `now + endTime * 1000L` and derive the duration as that deadline minus now. A rebind then resumes where it should, and the existing `duration > 0` check still covers expired or non-positive values. I use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. Keying by position matches how `countDownTimers` is already keyed. Storing just the deadline is simpler than trying to keep timers alive across rebinds.

`setNewInstance` must clear both maps so new data gets new deadlines. In `onDetachedFromRecyclerView` I cancel and clear the timers but keep `deadlines`, so a reattach continues the same countdowns. The pages hosting these lists need to stop timers when destroyed too. In `PinTuanActivity` that means setting the RecyclerView's adapter to null so the detach hook runs. `MyPinTuanActivity` probably needs the timers cancelled in its `onDestroy`. A test should check three things: rebinding after a delay shows the remaining time, not the full time; `setNewInstance` resets the countdowns; and detaching leaves no running timers.